Our Hilt-backed base classes for fragments and bottom sheets, such as RejectReportSheetBase, do not use Hilt's own runtime helpers. The getContext-fix flag lookup, the default view-model factory, the attach-time precondition check and the cast passed to `inject` all go through app-local classes, two of them with unclear names (`c_2`, `d_2`). These can drift from what Hilt itself expects, and they make the classes hard to read. The same pattern repeats across many base classes. Each one should rely directly on the library's helpers, with attach, injection and view-model behaviour otherwise unchanged.

Right now the sheet builds its context wrapper with `FragmentComponentManager.createContextWrapper`. In the same step, and only once, it stores `disableGetContext` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. Injection sets `injected = true` first and then calls `inject(d_2.a(this))` on the `RejectReportComponent`. `getDefaultViewModelProviderFactory` hands off to `ViewModelFactories.getFragmentFactory`. `onAttach(Activity)` checks that the existing wrapper is null or resolves to the same activity through `c_2.c(...)`, which carries the "onAttach called multiple times with different Context!" message. The Hilt machinery around these classes is the library's own: `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`. Apart from `app.di3.Provider`, the flag, the factory, the check and the cast are the only parts that go through local helpers.

I could keep the local helpers and make each one forward to Hilt. That would keep an extra layer with unclear names and still leave room for drift. Instead I point each call straight at the library. `FragmentGetContextFix` handles the flag, `DefaultViewModelFactories` the factory, `Preconditions` the check and `UnsafeCasts` the cast. The call shapes stay the same. I still need to confirm that the member names used at the call sites, `Preconditions.c` and `UnsafeCasts.a`, actually resolve on the library classes with the same signatures. Nothing else moves: the flag is still read once alongside the first wrapper, `injected` is still flipped before `inject`, the precondition's condition and message text stay the same, and the `app.di3.Provider` import stays.

The same swap has to go into every sibling base class, including FlightFragmentBase, ContentBottomSheetBase, DatePickerFragmentBase and the others. After that, the app-local `ContextUtils`, `ViewModelFactories`, `c_2` and `d_2` are probably unused. I need to check for other callers before deleting anything. Tests should pin down four things. Attaching to two different activities still throws with that message. `getContext` respects the flag as it was captured on the first attach. The default factory can build Hilt view models. Injection runs exactly once across repeated attaches.